TelvorixDao depends on an unclear helper, p_2, for null checks, and on the HarvestCategory type for the record it stores. The record being saved is really an intake, and the null checks should use the standard Kotlin runtime helpers. The goal is for the DAO to accept the intake type directly and to read clearly, with the same insert behaviour.

Right now TelvorixDao imports G9.p_2. getDatabase calls p_2.f on the result of AppSofia.getWritableDb(), and insertTelvorix calls p_2.g on its argument. Going by the message strings, these are probably an expression null check and a parameter null check, but the name p_2 says nothing. toContentValues and insertTelvorix also both take app.spray.HarvestCategory, even though the parameter of insertTelvorix is already called "intake" and the class that matches it is app.spray.Intake. I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullExpressionValue for the database, keeping "getSQLiteDatabase()" as the message, and checkNotNullParameter for the argument, keeping "intake".

I'll change both signatures to take Intake. I'll keep the name harvestCategory inside toContentValues so the 18 put calls stay as they are. That only holds if Intake exposes the same getters (getDateTime, getDate and the rest), so I still need to confirm that. The insert call itself, the null nullColumnHack and the -1 return on failure all stay the same. Every caller of insertTelvorix now has to pass an Intake, so those call sites need a look. A test should check that a null intake throws, and that a full Intake writes the expected columns and returns a row id other than -1.